Every date parse and format across the app goes through one shared SimpleDateFormat that callers must lock by hand. The lock is easy to forget, and every caller is forced onto a single formatter. Each use should be thread-safe on its own, without extra locking at call sites.

Right now `dateFormat` is one top-level `lazy` that holds a single UTC SimpleDateFormat. `viewDateTimeFormat` works the same way, as one formatter built once. SimpleDateFormat is not thread-safe, so every caller wraps `parse` or `format` in `synchronized(...)`. That covers the payment mappers, the paging source, the user repository and the sessions view model. A caller that forgets the wrapper can get corrupted results. Even with the wrapper, all of them wait on one lock.

Per-thread instances would also work. A simpler fix is to build a fresh formatter on every access. I turn `dateFormat` into a getter that returns a new `Lazy<SimpleDateFormat>` each time. That keeps the `.value` call sites as they are, so I only drop their `synchronized` blocks. I make `viewDateTimeFormat` a plain getter. The trade-off is one allocation per parse, which is acceptable. The parse behaviour stays the same: UTC, `Locale.US`, and failures still give null. A test should check that the formatters used across threads parse correctly and that bad input still gives null.